Several screens pass raw integers such as 0 and 8 to visibility setters, for example when hiding the title bar of the photo and gender dialogs. Readers must remember that 8 means "gone" or rely on comments. The calls should name the intended visibility, so the code reads clearly and stays correct when edited.

In MyInfoPageFragment, showPhotoDialog and showGenderDialog both call CommonDialog.setTitleBarVisibility(8). Only the photo dialog has a comment saying that 8 is View.GONE, so the gender dialog's literal goes unexplained. The same pattern runs through other classes: dialog title bars, chat input visibility, the welcome image, refresh indicators, gift store panels and registration validation, with 0 standing for View.VISIBLE.

I'll switch to the framework constants View.GONE and View.VISIBLE rather than adding a local constant or a wrapper method. They are the values the setters expect and every Android reader knows them. Behaviour must not change, because the constants hold exactly 8 and 0. Comments that only explained a number become redundant and get trimmed, while comments about behaviour stay. Files that did not import android.view.View need the import, and I still need to check that this fragment already has one. A test isn't needed beyond compiling and confirming that the dialogs still open without a title bar.